The multi-shortcut setup screen handles failures badly. If the theme config cannot be read while loading, the screen closes but the loading dialog is left behind, and closing happens off the main thread. If applying the theme throws, the flow continues anyway and leaves the buttons disabled. Failures should close the screen cleanly or let the user retry.

In the loading code, the branch where `themeConfig` is null calls `finish()` directly. This is probably running on a background thread, since the rest of the block builds lists before handing them to the UI. That means `loadingDialog` is never dismissed, and the activity is finished from a non-UI thread, which can leak the window or crash. I'll post the work through `handler`: dismiss the dialog only if it is non-null and showing, then call `finish()`. That keeps the cleanup on the main thread, consistent with how UI updates should be done there.

In the apply path, the catch around `BackupManager.applyTheme` only logs the exception. Execution then goes on to `setSharedFlag(true)` and the rest, as if the theme had been applied. On failure I'll call `setButtonsEnabled(true)` and return, so the user can try again and we don't mark success. A test should check that a null config dismisses the dialog and finishes the activity, and that an apply exception leaves the buttons enabled and the shared flag unset.